When functions are loaded from the database, a "function created" event is sometimes fired for a Function that did not actually end up in the cache. A failed read is also silently ignored. When the max-id query fails, new function ids restart at 1 and can clash with ids already cached. Events, diagnostics and id numbering should reflect what is really cached.

In the loading loop, when `allFunctions.get(i)` is null, I construct `new Function(i, rsSet)` and always fire a `FunctionEvent` with code 56. The constructor probably registers itself in `allFunctions`, but that may not happen, or another instance may already be registered under that id. So I only fire the event when the cache entry for `i` is the very object I just built. The `SQLException` catch there is empty. I add a println so a failed read at least leaves a trace. I don't rethrow because callers probably don't expect it.

For the max id, the catch sets `maxFunctionId` to 1. If the query fails while functions are already cached, new ids collide with them. Instead I go through `allFunctions.keys()` and set `maxFunctionId` to one more than the largest cached id, with 1 as the floor for an empty cache. `allFunctions.keys()` returns an `Enumeration`, so I need an `Enumeration` import. Tests should cover: no event for an instance that isn't cached, and after a simulated query failure the next id is above every cached id.